The shared empty cache map is used only as a placeholder that the cache service compares against and replaces before recording anything. Yet every setter and merge checks for it and silently drops the change, and a test writes to the shared instance to prove it stays empty. The code should state this contract plainly and lose the per-call special cases.

Right now setStatus, setFilename, setCached, setProgress and merge each test whether this is EMPTY and return early, so writes to the shared instance are silently dropped. In setStatus the early return sits inside the synchronized block, so it also skips the statusListener call. The doc comment promises that every change is ignored. That implies EMPTY is a real, writable-looking object, when it is meant only as an identity sentinel. I think AudioCacheService swaps in a real map before any write, but I still need to check every write path to confirm that. Once that holds, the guards are dead branches that hide the real contract.

I will drop the guards and rewrite the comment to say EMPTY is only compared and gets replaced first. The alternative of keeping the guards as a safety net would hide a misuse instead of exposing it. After this, a stray write to EMPTY creates entries in the shared instance, and setStatus on it notifies any listener. The existing test writes to the static EMPTY, which would now leave entries behind for later tests, so I will replace it. The new test uses a fresh map and pins down that the statusListener hears each status change.